In CustomerQuestionService, several query methods store a DAO result in a local variable only to return it on the next line. One of these, in queryHistoryById, is misleadingly named resultList even though it holds a single CustomerQuestion. Tidy these methods so they return the DAO result directly, keeping behaviour identical.

Two of the history methods pass the CustomerQuestion to customerQuestionReadDao. One calls ListAllCustomerHistory and the other calls ListAllCustomerHistoryMn, and each first sets question_type to 1 when the login user is "ltzjh". Both assign the returned List to a local resultList and then return it. queryHistoryById does the same with selectById, but its variable is also called resultList while holding one object. The variables add nothing and the misnaming can confuse readers. Static analysis would likely flag the pattern as an immediately returned local.

I'll return each DAO call directly instead of renaming the variables, since nothing else uses them. The "ltzjh" check stays before the call, so the DAO still sees the adjusted question_type. Null inputs and null results pass through exactly as before. Signatures don't change, so callers need no edits. No new test is required. The existing tests should still show that each method returns whatever the DAO returns, including the question_type adjustment.